Cloning a push config model loses most of its data. The copy keeps only the params map and the read flag, so the dialog settings, jump targets, forward settings, tab routing fields and extra data come back at their defaults. Code that clones a push before showing or forwarding it then behaves as if those fields were never set. The clone should carry every field except ext.

Today the clone method builds a new PushConfigModel, copies params with putAll and copies isRead, and that is all. A comment says ext is left null on purpose. Everything else is silently dropped: tip, the dialog fields (dialogType, newDialogType, dialogJumpType, leftBtnText, rightBtnText), the jump fields (jumpPageId, jumpType, jumpUrl, titleName, jumpButtonTitle), isNeedTotalJson, filterAction, showType, the forward* fields and the tab* fields, and extData. Any consumer that clones a model and then reads these gets empty values. That is probably the cause of wrong dialog buttons or dead jump links downstream. I add plain field-by-field assignments next to the existing ones, so everything stays in one readable method. A reflective or serialization-based copy would hide the choice about ext.

Strings and primitives can be shared safely. extData is a mutable map, so I give the clone its own HashMap and keep the null case as null. That way changes to the clone cannot touch the original, which matches how params is copied into the clone's own map. I leave ext uncopied, as the comment describes. The other changed files probably add or use some of these fields, and I should check that no field of the class is still missing. A test should set every field, clone, and check each value matches. It should check that extData is an equal but distinct map, that a null extData stays null, and that ext is null.